The long-press drag handling in DragableGridView compares app types and item status against bare numbers (0, 1, 2, 4). This is hard to read and easy to get wrong. These checks should use the named app-type and status values, as the adapter and folder code now do, without changing behaviour.

Today the long-press handler switches on base.getAppsType(). Cases 0 and 1 fill dragInfo with the item, view and last down coordinates. Case 2 returns true, consuming the press without a drag. Anything else falls to default. Later, an item is not dragged when its status is 4 or its package is com.qs.launcher or com.ky.launcher. The comments explain these numbers, but nothing in the code does. Other files are moving to Info_BaseApps.APPS_TYPE_* and Info_LocalApps.STATUS_* names, so I'll use the same ones here.

The mapping I'll use is APPS_TYPE_LOCAL_APP for 0, APPS_TYPE_RECENT_APP for 1, APPS_TYPE_NET_APP for 2 and STATUS_SHORTCUT for 4. I still need to confirm each constant holds exactly that value and is a compile-time constant, so the switch labels compile. The package-name checks stay as literals. A test should show that local and recent items start a drag, net items are consumed, and shortcuts or the launcher's own packages are not dragged, the same as before.